The engine test base needs two fixes. Its setup does not match the test device: there are no Play services, yet the Facebook SDK's advertising-id look-up is left to the default. State also carries over between tests, because the SYVERIO user callback survives from earlier ones. Each test should start like a fresh process on a device without Play services.

Right now startGame in EngineTestBase starts the GameServer, activates "u1", clears the recorded UnityPlayer messages and EngineReceiver calls, and swaps the real SDKFactory channels for the test ones. It does nothing about the advertising-id service the Facebook SDK tries to bind to. Nothing resets the user callback on the SYVERIO singleton either. A callback left over from a previous test can therefore receive events meant for the next one. That hides whether the game really sets its callbacks after the SDK has started, the way it would in a new process.

I'll declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the Robolectric application's shadow, so the look-up finds no advertising id. LoginSDKTest needs the same line, and there I'll attach it to the shadow of the app it already holds. Then I'll call setUserCallBack(null) before the channels are installed. Tests should show that the flow still works when the callback is registered late and that no advertising id is found.